The Forums screen shows a "New forum name" field with a Create button, but the app has no API that creates a chat, so the button does nothing useful. Users can type a name, press Create, and see no forum appear. The control should be removed so the screen only lists the user's forums and opens them.

Right now ForumsScreen keeps a `newForumName` state and renders a row with an OutlinedTextField and a Create button. The button is enabled once the trimmed name is non-blank and passes it to `onCreateForum`. Nothing behind that callback can actually create a chat, because the backend exposes no creation endpoint. So I'm removing the row and its state. The heading, the loading indicator, the "You are not in any forum yet." empty text and the forum list stay as they are, and opening a forum still goes through `onNavigateToForum`.

I'm keeping the `onCreateForum` parameter instead of deleting it. Removing it would mean changing every caller, and the parameter can come back into use if a create endpoint appears. The KDoc now says plainly that it stays unused, so nobody wires it up expecting it to work. With the row gone, the imports for OutlinedTextField, Button, Row, Alignment and remember/mutableStateOf may now be unused if nothing else in the file needs them. I still need to check that. A UI test should confirm that no "New forum name" field or "Create" button appears, and that tapping a listed forum still calls `onNavigateToForum`.